The text input dialog has two failures. When it opens for a numeric field whose value is empty or not a number, it crashes instead of showing that value. Its paste button also fails when the clipboard holds a link or other non-text item. Both cases should work. A zero number should still open empty, and a pasted link should be appended as text.

When startCorrValueTextFor is 8, the dialog blanks a zero value by testing Float.valueOf(valueString)==0. That call throws on an empty string or on text that does not parse, so the dialog fails to open for those values. I want to keep the rule that a zero such as "0.00" shows empty. I test the trimmed string against a pattern for an optional sign, zeros and an optional dot, and show any other text unchanged. Wrapping the parse in a try/catch would also work, but the pattern never parses anything. The pattern also matches an empty string, which simply stays empty. A sign with no zeros, or a lone dot, also shows empty, and I accept that.

The paste handler takes only the first clip item and appends item.getText() to the field. getText() is null for a raw URI or intent item, so toString() throws. coerceToText(getActivity()) returns a text form for those items. The location screen pastes the first clip item with the same getText() call, though it replaces its field instead of appending, and I make the same change there. The test should put a raw URI on the clipboard, press paste, and check that the URI text is appended after the existing value.